Starting the main screen with auto-connect and a server passed in the intent no longer connects. It should connect to the passed server. Separately, the city lookup can answer after a failed start has cleared the current server, and the app should not crash when it does.

Right now the auto-connect branch checks `autoConnection && currentServer != null`. Earlier in the same setup, the `isVpnConnected` logic overwrites `currentServer` with the connected server, and that value is null until a connection exists. So when a fresh start arrives with a `ServerInfo` parcelable extra, `currentServer` is already null by the time the check runs, and `connectToServer()` is never called. Reordering that earlier logic would be riskier. I would rather read the server straight from the intent, keyed by `ServerInfo.class.getCanonicalName()`, assign it to `currentServer` when present, and then connect. I'll leave a comment on why the intent is read here.

`onDataReady()` dereferences `currentServer.city` with no check. The lookup can come back after a failed start has set `currentServer` to null, so I'll guard it and skip updating `serverCity`. Tests should cover two things. First, picking a server from the list relaunches main, which connects to that server, so `connectedServer.serverIp` should match it. Second, a late `onDataReady` with no current server should not throw.